Some doc comments in the router constants object sit above the wrong declarations. The note that each host string must match the host in RouterHostEnum starts partway through the host group, and the note that every route uses the core business segment sits on a Flutter function route. IDE hovers and generated docs therefore mislead readers. Each comment should sit above what it describes, with no change in behaviour.

A KDoc block attaches to the declaration right after it. Today the RouterHostEnum note comes after HROUTER_HOST_NATIVE, so it belongs to HROUTER_HOST_FLUTTER and skips the native host, even though it speaks of every host string. The note about the core business segment sits on HROUTER_FLUTTER_FUNCTION, but it describes HROUTER_NATIVE_BUSINESS_CORE. Anyone hovering over the core constant sees nothing, and the Flutter function constant appears to carry a rule it does not own.

I will move each block, with its wording unchanged, so the host note heads the host group starting at HROUTER_HOST_NATIVE and the business note sits on HROUTER_NATIVE_BUSINESS_CORE. I could reword the notes where they stand or copy them onto each constant, but moving them keeps the text in one place and puts it where the tooling looks. No constant values or names change, so no routing behaviour changes, and a test can only confirm that the build compiles. The companion PageRouterConstants class has the same kind of misplaced comments: its note about FLUTTER_HOME belongs in the class doc, and its parameter-key note belongs above SHOP_ID. I fix those at the same time.